Exporting a model to FXML breaks when the only colour in the scene is a light's colour, such as a coloured PointLight next to plain shapes. The file cannot be loaded back with the light's colour intact. Such exports should load, and the light should keep its exact colour.

In FxmlModelExporter, both the pass over the array of objects and the pass over the nodes handle a LightBase by setting only isAmbLight, isPointLight and the like. They never touch isColor. isColor is probably what decides whether the Color import goes into the FXML header, and other code likely sets it only when a material colour is found. So if the only colour comes from a light, the written color element refers to a class that is never imported, and the FXMLLoader probably fails or loses the colour. The fix is to set isColor whenever a LightBase has a non-null getColor(). It goes in both branches, since the two passes look at lights the same way, and the null check skips lights that have no colour set.

The alternative would be to always import Color. That would change output for scenes that have no colours at all, so I keep the flag. A test should import an X3D scene with shapes that have no appearance and a PointLight of colour 1 0.5 0, export it, load it back with FXMLLoader, and check that the PointLight's colour equals Color.color(1, 0.5, 0).